In the attitude table screen, two failures currently go wrong in silent or harmful ways. If the create call returns an empty or unparsable body, the callback crashes. If a dragged tool is dropped somewhere that maps to no row and not to the uncategorised list, it is taken out of its source and vanishes. Creation failures should show a "创建失败!" message instead. Bad drops should leave the data unchanged.

In the create callback's Success, the result is parsed with Gson into NewReturn, and then newReturn.getObject().getCt_ID() is read straight away. Gson can return null for an empty body, and the server may send no object. Either case throws a NullPointerException before the id is stored. I'll guard both the parsed value and its object. In that case I show the toast through com.landevo.Utils.T.show with mContext and return early, so none of the later steps run with a missing id.

In changeDate, getRecyclerViewItem(endY) gives the target index. The target is either a main row in mItems or the sentinel mItems.size() + 1 for the uncategorised list. Inside the try, the bean is removed from its source first and only then added to the target. An out-of-range index throws only after the removal, and the catch swallows it, so the bean is lost. I could reorder the code to add before removing, but the target lookup itself is the part that fails. So I'll reject the drop right after computing endRecyclerViewItem, before anything is removed. The drop is allowed only if the index equals the sentinel or falls in 0 through mItems.size() - 1. That return sits inside the try, so isChange is still set to true and, I expect, the adapters are not refreshed for that drop. That is harmless because nothing moved. I'll also update the Javadoc to match. A test should drop at a Y below all rows and check that every list stays unchanged. A second test should feed an empty create response and check for the toast and no crash.